The playlist manager service refers to the support library's local broadcast manager through the opaque names android.support.v4.content.c, a static c.a(this) for getting an instance, and an instance method a(intent) for sending. Those names only resolve against a particular build of the support library. Against the published library the class does not compile, and a reader cannot tell what the calls do. The service should use the library's real, public names for getting the local broadcast manager and sending broadcasts. It should behave exactly as it does today.

Right now the service keeps a field of type android.support.v4.content.c. In onCreate it fills that field with c.a(this), and every place it announces a state change it calls this.broadcaster.a(intent). That covers the status broadcast that carries the status and optional playlist id, the PLAYLIST_SAVED broadcast after a successful save, the not-loaded and loaded broadcasts from the load path, and the expanded broadcast. From the usage, this is clearly the support library's LocalBroadcastManager: it is fetched once per context and then used to send intents in-process. The names c and a are unclear, though, and nothing in the public API matches them. The code is tied to one specific binary and can't be built against the library as published.

The fix is to name the type and methods as the library exports them. The field becomes LocalBroadcastManager. The instance comes from LocalBroadcastManager.getInstance(this), and every a(intent) becomes sendBroadcast(intent). I keep the fully qualified form at the use sites rather than adding an import. That matches how the file already writes it and keeps the edit to type and method names only.

An alternative is to drop local broadcasts and use the context's own sendBroadcast. That is a behaviour change, though. The intents would leave the process, and receivers registered with the local manager would stop hearing them. Another option is a small wrapper class that keeps the short names. That still hides what is going on. A straight rename keeps semantics identical. sendBroadcast on the local manager is asynchronous like the current call, so the ordering comments stay valid: the expanded broadcast still goes out before saving starts.

Nothing about the intents changes: the same actions, the DEFAULT category, and the same extras for filename, status and playlist id. The volatile status field and the static currentPlaylist are assigned at the same points, with currentPlaylist set just before the loaded and expanded broadcasts. The sibling PlaylistManager classes (471013, 472452, 472455) carry the same pattern and need the same rename, or the build stays broken wherever they are compiled. I should also search the rest of the project for receiver-side calls like registerReceiver that go through the short names; those probably need the same treatment.

A test should start the service under Robolectric and register a receiver with LocalBroadcastManager.getInstance. It should check that a status request delivers an intent carrying the STATUS extra. For this file it should also check that a successful save delivers the action ending in broadcast.PLAYLIST_SAVED with the FILENAME extra. That confirms the manager the service obtains is the same one receivers register with, and that nothing goes out as a global broadcast.